The sensor list in the state screen builds its rows through an unclear helper imported from `r7`. Nobody can tell what it does to the items. Rows should come straight from the incoming items, one row per index, in a way that is easy to read and maintain.

Right now the adapter update runs `items.X()` before `associate { it.index to it }`, which fills `sensorsByKey`. It then sets the adapter's `items` from `sensorsByKey.values.toTypedArray()`. `X` comes from the `r7` import and its name says nothing, so I can't tell whether it copies, filters or reorders the parameters. The comment above the line already states the intended result. `associate` keeps the first position of each index and the last parameter seen for it, so a repeated index gives a single row. That result only needs a plain list of the items. Using the standard `toList()` makes the intent obvious and lets me drop the `r7.X` import. I don't want a manual loop or a `distinctBy`. `distinctBy` would keep the first parameter rather than the last, which changes which value a row shows.

Edge cases: an empty input should give an empty adapter. Duplicates should collapse without changing row order. I still need to check whether anything else in the project uses `r7.X`. A test should feed parameters with a repeated index and check three things: there is one row per index, rows keep first-seen order, and each row holds the last parameter for its index.